Recursive WebDAV listings come out wrong. Every subdirectory shows up twice, once at its parent's level and again at the head of its own sub-listing, and regular files at each level are dropped entirely. Downloads also leave the local file and the remote stream open when the copy fails partway. The listing should include each file and directory exactly once, and a failed download should release both streams.

In the recursive listing branch, `result` holds this level's entries, with `root` at index 0, and `subDirectoryResult` collects the listings of the child directories. Each of those probably starts with the child directory itself. The current `removeIf(res -> !res.isDirectory())` keeps only the directories and throws away the files. Those same directories then come back a second time from `subDirectoryResult`, and root is appended again on top of that. Inverting the predicate drops the directories here and keeps the files. Each directory then appears only through its own sub-listing, and root is re-added once. Root is itself a directory, so it gets removed and added back, which is why it is saved beforehand. One ordering effect remains: files at this level now come before root. I still need to check whether the recursive call returns its own root first, as I assume it does.

For downloads, the copy loop closes `fos` and `inputStream` only when it finishes cleanly. Any IOException leaks both streams. A try-with-resources that names the existing `inputStream` and opens `fos` closes both streams on either path. That beats a manual finally block. Tests should check that a nested tree lists each entry once, files included, and that a read failure mid-copy still closes both streams.